The geo-data request handlers in the client layer don't compile today. They call the protobuf parseFrom on raw request bytes, and that call declares the checked InvalidProtocolBufferException, which their invoke methods neither catch nor declare. The handlers should build again. Malformed request bytes should still reach the caller as the original parse exception, not wrapped or swallowed, so existing error handling keeps working.

In GeoDataRequestHandler.invoke, the params bytes are passed straight to GeoKeyMessage.parseFrom. That call throws the checked InvalidProtocolBufferException. Because invoke overrides Function2's invoke, it can't add a throws clause, so javac rejects it. Wrapping the exception in a RuntimeException would compile, but it changes what callers see. Anything matching on InvalidProtocolBufferException, probably including Kotlin callers that don't see checked exceptions at all, would then get a different type. So I'm catching it and rethrowing it unchanged through a small generic helper. The helper casts to an inferred unchecked type, and its return type lets me write "throw sneakyThrow(e)" so the compiler knows request is always assigned afterward.

QueryGeoDataProcessor has the same parse problem. It also casts its receiver to RequestScope and reads the fields channel and callOptions directly. It should match this handler instead: cast to GeoStorageStub and use getChannel() and getCallOptions(). Other handlers built the same way probably need a look too.

A test should feed invalid bytes to invoke and check two things. The thrown exception must be exactly the InvalidProtocolBufferException, not a wrapper. And it must surface before the channel is touched, since parsing comes before the descriptor lookup.